The detail fragments for completion items, grow records, records and moments each call the shared model and helper code through different names for the same things: description text, label joining, share binding and the statistics reporter. The completion detail screen should use the same calls as the other screens, so the shared code has one surface to maintain.

Right now CompletionDetailFragment fills the description from publishedInfo.getContent() and builds the tag line with ListHelper.getLabelDesc. It hands the share target over through detailActions.setInfo(getFunctionId(), pubInfo). The sibling fragments are being moved to getDescription(), ListHelper.joinTypeNames(getLabels()) and a bind(functionId, info) call on the share listener. So this fragment has to follow, or it stops compiling once the old names go away.

I'm keeping the behaviour as it is. nullToEmpty still guards the description, and an empty label string still sets the row to GONE. The sharing comment still holds, because bind takes the same function id and item. I should check that getDescription() on the completion item returns what getContent() used to return. I should also check that joinTypeNames formats the labels the same way getLabelDesc did. A test should cover three cases: a completion item with no labels hides tv_tag_desc, one with labels shows the joined text, and a null description renders as empty.